On the education/experience screen, after an entry is edited, the list sometimes shows the old version of the entry and leaves out the edited one. This happens when an earlier load finishes late. Only the newest load should ever fill the list, so the screen shows what was just saved.

Right now the fragment builds a GET StringRequest to the experience or education URL, chosen by APIOption, and its listener acts on whatever response arrives: it stops the swipe refresh and fills the list. Loads can overlap, for example one started before an edit and one after it. Volley makes no promise about which answer lands first. A stale answer can fill the freshly cleared list with the old entry, and the newer data then probably gets skipped because the list already looks filled. That still needs a look in the parsing code.

I'll add a counter field, mLoadRequests. Each load increments it and captures the value in a final local, and onResponse returns early unless that value is still the latest. Cancelling through the queue would need tags and more plumbing, while the counter matches what the other fragments use. A test should start two loads, answer the older one last, and check that only the newer entry appears.